The failure adapters in the Live RPC handler class name their two integer failure arguments httpErr and retcode, and the class comment describes the forwarded order as msg, retcode, httpErr. Those names do not match what the values are: one is a result code and the other says how the failure should be handled. Anyone reading or wiring a callback is misled into treating the first as an HTTP status. The parameters and the class comment should use accurate names throughout, and every adapter should keep forwarding exactly the same values in exactly the same positions as today.

Every nested class in Handler overrides onFailed(IMRequest, IMChunk, int, int, String, Throwable). Each one drops the request, the chunk and the Throwable and calls callback.onFailed with the message, then the fourth argument, then the third. Today the third argument is named httpErr and the fourth retcode, and the class comment says the forwarded order is msg, retcode, httpErr. So the caller's callback gets the message, the value called retcode, then the value called httpErr.

The problem is only the names. The third integer is not really an HTTP error, and the fourth is better described as a handle type than a return code. I will call the third parameter code and the fourth handleType. The declaration that these methods override probably uses or intends the same meaning, but I still need to look at it and at the caller's callback interface. That check is to make sure the new names match, not to change any signature.

I could also reorder the arguments so the forwarded call reads msg, code, handleType, or change the callback to take them in declaration order. Both would change what every caller receives in each slot. The callback's own parameter order and consumers live outside this class, and nothing here says they want a new order. So the positions stay exactly as they are: the fourth argument still goes second and the third still goes third. Only the identifiers and the comment change, so the comment now reads msg, handleType, code.

The renaming has to be complete and consistent across all nine adapters. If any one override swapped the two names by mistake, its forwarding would quietly invert against the others and still compile, because both are int. For each adapter I will check that the third declared parameter is code, the fourth is handleType, and the call passes handleType before code. Some adapters check callback for null before forwarding and others do not. I am leaving that unchanged, since this task is about naming and folding it in would blur what the change does. The unused request, chunk and error parameters also keep their names and stay dropped, as the comment says.

Because Java overrides match on parameter types, not names, renaming inside these overrides does not affect compatibility with the interface or with any code that calls onFailed positionally. No other file needs edits for this to compile. Still, if other code documents or logs these values as an HTTP error and a retcode, the mismatch in meaning will remain there, so a search for those names elsewhere is worth doing later.

A test should pin down that nothing moves. For each adapter type, call onFailed with two distinct integers in the third and fourth positions, say different sentinel values, plus a message. Then assert the callback receives the message first, the fourth-position value second and the third-position value third. For the adapters that guard against a null callback, a test that passes null and calls onFailed should confirm it still does not throw. For the others, the existing behaviour is simply left as it is.